The fee receipt list item's view binding, along with several other view and data bindings in the app, looks up its child views through R.ViewIds rather than the standard R.id class where Android puts view identifiers. So the bindings refer to id constants where the standard generated resources don't keep them, which probably keeps the module from compiling or finding its views. Each binding should find its views by the usual R.id names, so layouts like the fee receipt adapter item build and bind as expected.

Right now AdapterFeeReceiptsBinding's bind routine walks a labelled missingId block. It sets id for each child in turn: buttons_layout, divider, download_receipt, header_layout, payment_mode, receipt_id, receipt_paid_amount, receipt_paid_date and view_receipt_details. It calls ViewBindings.findChildViewById and breaks out on the first null, so the error below reports that id. Every one of those ids is read from R.ViewIds. Android's resource class normally holds view identifiers under R.id. R.ViewIds is unclear to me, and the bindings probably need the standard name to resolve.

The fix is simply to change the qualifier to R.id for each lookup. The id names, the lookup order, the view types and the break-on-null flow all stay as they are. I am not adding an alias class or a R.ViewIds shim. That would keep a nonstandard name alive and hide the mismatch. The other bindings share the same pattern and need the same rename: FragmentFeeReceiptDetailsBinding, ItemReceiptBinding, MonthViewAdapterLayoutBinding, ItemFeeInstallmentBinding, InstallmentWiseReceiptDetailsLayoutBinding, InstallmentWisePaymentLayoutBinding, and the sViewsWithIds table in FragmentUser360DetailsBindingImpl. I should search the whole project for any remaining R.ViewIds reference, since more files than these probably use it.

Ids such as header_layout, receipt_id and payment_mode appear in several layouts, so they must resolve to the same R.id entries everywhere. That needs a check against the layout XML. A test should inflate the fee receipts adapter item and confirm that bind returns non-null fields for all nine views. It should also check that a layout missing one of them fails with that view's id in the message, just as before.